When a user saves several videos in quick succession, the media scan for each saved file is unreliable. Every save method in this activity, and in the sibling activities built the same way, tracks its scanner connection through one shared field. A later save can therefore redirect an earlier save's scan and disconnect onto the wrong connection. Files may then go unscanned and not show up in the gallery, and connections may be left bound. Each save should scan its own file and release its own connection, however saves overlap.

Right now every saveN method builds an anonymous MediaScannerConnectionClient whose two callbacks both go through the activity field mMediaScannerConnection. After building the client, the method creates a new MediaScannerConnection with it, stores it in that same field and calls connect(). Connecting is asynchronous, so onMediaScannerConnected and onScanCompleted fire later. By then they read whatever the field holds at that moment, not the connection their own save created. The existing comments even say this: the callbacks act on whichever connection was assigned last.

That is the bug. If save1 and then save2 run before save1's scanner has connected, the field points at save2's connection. When save1's onMediaScannerConnected fires, it calls scanFile on save2's connection, which may not be connected yet. When a scan completes, disconnect also hits the latest connection, so the earlier one is never released and the later one can be torn down under its own pending scan. The fix is for each client to hold a reference to the connection that was built for it.

The obvious fix would be a final local variable that the callbacks capture. But it runs into an ordering problem: the connection's constructor needs the client, and the client would need the connection before it exists. Wrapping the connection in a holder array, or turning each client into a named class, would also work but adds more code to fourteen near-identical methods here and more in other activities. I plan to give each anonymous client its own instance field, initialised as new MediaScannerConnection(getApplicationContext(), this). Here this is the client and getApplicationContext resolves to the enclosing activity. The callbacks then use that field for scanFile and disconnect. The same initialiser also assigns the outer mMediaScannerConnection, so the existing connect() call on the next line starts the right connection. The separate construction line after the client goes away.

For edge cases: the initialiser runs during the client's construction, on the same thread, right before connect(). So the outer field still holds this save's connection when connect() is called, and nothing new relies on the field after that. Passing this out of a field initialiser is fine here because the connection only calls back through the reference after connect(), and that happens after construction has finished. On the failure path, the catch sets saveFailed and returns before any client is built, so no connection is created. The shared path field is still written and read inside onMediaScannerConnected. Overlapping saves could in principle still race on it, so it probably deserves a separate look, but I'm leaving it alone here.

The same pattern appears in April6, Hina1, Hina6 and other activities, so I'm making the identical change in all of them. Comments that describe the callbacks as reading the shared field need rewording, both the inline ones and the field's Javadoc in Hina6, so they don't claim the old behaviour.

A test should start two saves back to back, with the scanner connection stubbed so that connected callbacks are delayed until both saves have returned. It should check that each file path is scanned on the connection created for its own save, and that each connection gets exactly one disconnect. It should also check that a failed copy creates no connection at all.